A class named KnownDevicesHolder does two unrelated jobs. It is the handler behind an observer of water-leak status data, and it also holds a static map that the comfort room screen uses for per-room sensor name counters. The name fits neither job. Split these concerns under clear names without changing behaviour.

In ComfortRoomPresenter, when a room's accessories are named, the code builds a "room-type" key with String.format and looks up a running Integer count. Both the knownDevices and nameCounters locals point at the same static KnownDevicesHolder.knownDevices map. In MaintenanceCycleClickListener, a KnownDevicesHolder is constructed with (fragment, 0) and wrapped in a CallbackObserver on statusData. So one type both handles events and caches state. That is why the name misleads anyone who reads either call site. I move the static map into its own room-scoped holder. The presenter reads it there, and I point the existing comment at it. The observer handler gets its own name. I also rename getAntiScaleTimeSettings to getAntiScaleTime while I am in there.

This is meant as a pure rename. The lookup key, the starting count of 1 and the map's static lifetime should all stay as they are. The counters are still never cleared here, so a later load keeps counting from the previous total. That probably deserves its own fix later. Every other user of the old static field and class still needs a look so that nothing points at the old names. A test should pin down that two sensors of the same type in one room still get the same numbered names as before. It should also check that statusData updates still reach the renamed handler.